The modal wait dialog that callers open while a device operation runs is still called StatusDialog, but it really shows progress: a progress bar plus phase and status text. Callers such as the AAA server test should refer to it by a name that says what it does, so the code reads clearly and stays consistent with the other panels that use it.

AaaTestController keeps a StatusDialog field, progressDialog. In runTest it gets one from StatusDialog.forContainer(testForm), turns its progress bar indeterminate, sets a wait cursor and clears the phase text. Only the type name is out of step with what the object does: the variable is already called progressDialog, and the methods it uses (getProgressBar, setPhaseText, setCursor) are all about progress. So in this file I change the import, the field type and the factory call to ProgressDialog and leave the calls after them alone. Keeping the old name behind an alias or subclass would leave two names for one dialog, and a plain rename is simpler.

The same rename runs through the other users, including CacheConfigPanel, CscLoginHandler and ImageUploadPanel, along with some PromptDialog and CliContext method renames. This file uses PromptDialog too, so I should check whether it calls any of those renamed methods. No behaviour should change, so a clean compile and a manual run of the AAA test showing the wait dialog are enough to confirm the rename.